Several screens declare the policies returned by the row and column layout helpers as concrete policy classes, such as ColumnMeasurePolicy, RowMeasurePolicy and BoxLayoutPolicy. Declaring them that way ties the screen code to those internal classes. These call sites should use the general Compose MeasurePolicy type, so the screens keep compiling and behave the same no matter which concrete policy the helpers return.

In ScreenContent, the two places that build a centered column call ColumnKt.a with Arrangement.g(16), Alignment.W and 54. Each one stores the result in a local typed as b0.ColumnMeasurePolicy. That local is probably only passed on as a measure policy when the layout node is emitted. Naming the concrete class therefore adds a dependency without giving anything back. If that class is renamed, merged or hidden, or the helper's return type changes, this file breaks for no reason.

I will swap the import for androidx.compose.ui.layout.MeasurePolicy and retype both locals. The calls and their arguments stay exactly as they are. I am not switching to a cast or some other local helper, because the declared type is the only thing tying this code to the concrete class. The same retyping is needed wherever RowMeasurePolicy, ColumnMeasurePolicy or BoxLayoutPolicy show up as declared types, including the registration, bill and invoice card screens. Where a file imports an older MeasurePolicy, such as f1 or app.measure, that import should point at the Compose one too. I still need to confirm that nothing reads members that exist only on the concrete classes. A test should check that each screen still builds and that its rows and columns keep their spacing and alignment.